Debug and log output for metafile records (the CustomLineCap2 record here) labels enum-valued fields using enum classes from older internal packages such as emf2, gdi2 and enums. We want these descriptions to name the values through the consolidated enum definitions now used elsewhere, so the older duplicate enum classes can go away and the names stay consistent across records.

CustomLineCap2.toString currently passes its type field to EnumFormatter.format together with CustomLineCapType from the emf2 package. That import is the only thing tying this class to emf2, and the record's formatting output depends on that duplicate enum. The same pattern shows up across the graphics2 and records9 classes: Metafile, CustomLineCapData, BrushData2, PenData, Rop2Record, EmfModifyWorldTransformRecord and AlphaBlendRecord2 all format through older enums. So the job is a coordinated retargeting, not a local fix here.

For this class I point the formatter at CustomLineCapDataType in the pd.internal.gdiplus2 package and swap the import. The message template and field order stay the same, so only the name resolved for type can differ. I still need to check that CustomLineCapDataType's members and numeric values line up with the old CustomLineCapType, so that default versus adjustable-arrow caps keep the same labels. A test should build a record of each cap type and assert the exact toString text, including how an unknown value is rendered.